The mod's new Star Sea calculation machine and its creative star-signal disk exist in code but are not hooked into the mod's startup. The machine's content is never initialised. ME cables cannot find its grid node, so it cannot join an AE2 network. AE2 also does not recognise the creative disk as a storage cell when it is placed in a drive. Players should be able to cable the machine into a network and use the creative disk in ME storage, just as they already can with the High-Energy Lab power interface.

The mod constructor currently initialises Singularity, Warp, HighEnergyLab and SimulationLantern content and then registers the deferred registers on the mod bus. During common setup it binds some content and registers StarSignalKeyType with AEKeyTypes. registerCapabilities exposes AECapabilities.IN_WORLD_GRID_NODE_HOST only for HighEnergyLabContent.POWER_INTERFACE_BE, returning the inlet itself as the host. Nothing here touches StarSeaCalculationContent or CreativeStarSignalDiskHandler. As a result the new block entity has no grid node host capability, and the disk has no cell handler that AE2's StorageCells can look up.

My plan is to call StarSeaCalculationContent.init() next to the other init calls, before the bus registrations. I still need to check whether that class also needs its own register(modBus) call or is reached through ModContent's registers. I will register the block entity's grid node host capability with the same lambda shape as the power interface, since the core block entity probably implements IInWorldGridNodeHost directly. I will add StorageCells.addCellHandler(CreativeStarSignalDiskHandler.INSTANCE) inside the enqueued setup work, right after the key type registration. That order matters, because the handler's cells hold star-signal keys and the key type should be registered first. Running this on the main thread through enqueueWork keeps it consistent with the existing AE2 calls.

For tests, I want to check that an ME cable placed next to the calculation core forms a connection. A drive holding the creative disk should report it as a cell and list star-signal keys. The power interface capability should keep working as before.